The video client is driven through two parallel vocabularies. The hard-encode screens call isUploading and disconnect and read recorder.autoReconnect, while the other screens use isRecording, close and autoConnect. Screens should share one set of session calls and one reconnect setting, so that disconnect handling behaves the same everywhere.

In HardEncodeDisconnectRunnable, run() currently checks AppComm.videoClient.isUploading() before calling stopSendingVideo. It then calls videoClient.disconnect() and branches on AppComm.recorder.autoReconnect to decide between showConnecting and the "连接中断" confirm dialog. The soft-encode DisconnectRunnable does the same thing with isRecording, close and autoConnect. The client's API is being unified around isConnected, startSession and stopSession, and the recorder keeps a single autoConnect flag. Every caller has to move with it, including the release, quit and connect callbacks and the home-key receiver. Otherwise the build breaks.

Here I swap in isConnected, stopSession and autoConnect and keep the control flow exactly as it is. I rename rather than keep aliases because two names for one state is what lets the screens drift apart. A test should pin down three things. stopSendingVideo runs only when the client is connected. stopSession always runs. With autoConnect true the result is showConnecting, otherwise the dialog.